Broadcast actions and bundle/extra keys such as "TOGGLE_NAV_DRAWER" are written out as raw string literals at each sender and receiver. A typo in any one copy silently breaks the link, for example the drawer no longer toggles. These strings should be defined once and shared by every caller.

Right now NavigationActivity registers its receiver with an IntentFilter built from the literal "TOGGLE_NAV_DRAWER". NavigationHomePageFragment, NavigationUserPortalFragment and CourseListFragment each build their own Intent with the same literal. Nothing ties them together. If one copy drifts, the broadcast is sent and no one receives it. There is no compile error, only a drawer that no longer opens. The same pattern repeats for the WebAppFragment bundle keys, the refresh and dismiss broadcasts, the error extra key and the analytics parameter names.

I'm putting these strings in a shared Constants class in the utils package and referring to them by name. Senders and receivers then can't disagree without the compiler noticing. Each string value must stay exactly as it is today, because values may already sit in saved bundles and analytics reports depend on them. Any other file that still uses the literals, ErrorActivity probably among them, needs a look so both sides move together. A test should check that broadcasting Constants.TOGGLE_NAV_DRAWER still toggles the drawer.